In the Bluetooth lock search presenter, and in the key and lock presenters and their contracts, parameter and local names don't say what they hold. The lock-name regex is called prgMode. The locks returned by the server are called memoryLocks. Presenter overrides use names like t, i, m, pwdId, userType or name/code for what is really a lock id and a phone number. The names should describe their contents so readers stop misreading the data flow. Behaviour must not change.

In scanDevices, a compiled pattern that accepts "TMC_" followed by exactly 12 letters or digits is stored as prgMode. That name says nothing about lock names. The list that comes back from getLockList is stored as memoryLocks, although it is server data. The code uses it to drop scanned locks whose id the server already knows, then, when it isn't null, appends it after the scanned ones. I'm renaming these two to lockNamePattern and serverLocks. The filter, the iterator removal, the null check and the append order stay exactly as they are. The comment already says "过滤服务器上的锁" (filter the locks on the server), which fits the new name.

The same problem runs through the key presenters and contracts. Overrides take names like t/i, id/shareKeys, pwdId or userType, and sometimes these differ from the interface's own names. Kotlin allows renaming an override's parameters, but callers using named arguments then depend on which declaration they resolve against. Making the interface and the implementation agree on lockId and phone fixes that. I have to make sure each second argument really is a phone before I call it one. load already takes phone, and unbindLocks receives it, so that pairing looks consistent. I'm also renaming locals called base to response, and the m maps to params.

A rename of parameters can only break callers that pass named arguments. I still need to search for callers of bindKey, getAllProxy, loadKeyList and the others that use keyId=, id= and so on. A test can pin that scanned names matching the pattern still survive filtering, that locks already on the server are removed from the scanned list, and that server locks come after the scanned ones.